The RAM fields in the main page activity have misleading names. The available-memory value and its "before boost" copy are named as if they held megabytes, but they hold bytes: the percentage comment gives 1,500,000,000 bytes of 3,000,000,000, and every display goes through humanReadableByteCount. The value shown in the "memory released" toast is named as if it were a saved old reading, when it is really the amount freed by the boost. Rename these so they say what they hold. Behaviour must stay exactly the same, including the comment in onResume that refers to these fields.

Today the activity keeps three related longs. availableMegs holds what available_mem returns. The comment on the percentage calculation describes that value in bytes, and everywhere it is displayed it goes through humanReadableByteCount, which formats a byte count. old_availableMegs is a snapshot taken just before availableMegs is read again after the boost. save_old_availableMegs is set only when the new reading is larger than the old one, to the difference, and it feeds the toast that reports memory released. So the "Megs" suffix describes the wrong unit, and "save_old" describes the wrong meaning. The last one is the difference between two readings, not a saved earlier reading.

The names matter because the code is arithmetic-heavy. The percentage is (availableMegs * 100) / total_ram, the wheel angle comes from that, and used_ram is total_ram minus availableMegs. A reader who trusts the suffix could think total_ram and availableMegs use different units and "fix" the maths with a factor of 1024 or 1,000,000, which would break correct code. Naming the field for memory, with no unit in the name, removes that trap. I could add a unit and call it bytes instead. But the other fields (total_ram, used_ram, phone_getFreeMemory) carry no unit suffix, so a plain availableMem with old_availableMem matches the file's existing style. For the difference I want a name that says what the toast says, so released_Memory fits. Its casing follows the neighbouring used_phone_Memory.

This is a pure rename, so I need every use. The field declarations change first. Then the uses in onCreate: the initial read, used_ram, and percentage. Then the visibility handler that fills txtram_free. Then the boost thread: the snapshot, the re-read, the greater-than comparison, the difference, and the toast text. After that come the post-boost recompute of used_ram and the free label, the percentage and angle, and the pw_ram text when display_Style_Unit is not 1. onResume needs care. It declares a local long with the same name that shadows the field, and an existing comment says so by naming the field. I rename the local so it still mirrors the field name, and I update the comment text so it names the field as it will now be called. Both renames keep the shadowing exactly as it is, so this step does not change behaviour.

Edge cases are only about missing one spot. If I rename a field but not a use in the thread, it won't compile, so the compiler catches most mistakes. The exception is onResume. If I renamed only the field there and left the local's old name, the code would still compile and behave the same. But the comment would name a field that no longer exists, so I keep the local, its uses, and the comment all on the new name. Nothing outside this class should touch these private fields, but a project-wide search for the old names is still worth running to be sure.

Nothing else needs to change. The comparison stays a strict greater-than, so the toast still reports released memory only when available memory rose, and otherwise falls to the cache-only branch. The percentage formula, the 10 ms sleep, the toast gravity, and the string resources all stay the same. No comment besides the one in onResume mentions the old names.

Since behaviour is meant to be identical, a test should pin down outputs, not names. Given a stubbed available_mem and getTotalRAM, the free label, used label, percentage, and angle should match the current results. When the second reading is higher than the first, the toast should begin with the formatted difference. When it is not higher, the other branch should run.